The search screen decides whether a response is the first page by checking the offset against a bare literal 0 instead of the offset the pagination actually starts from. If the two ever differ, the first page would not create the list or show the empty message. The check should follow the real starting offset.

When search results arrive, the callback compares `start` with 0 in three places. On a non-empty first page it builds `placeAdapter` and the `LinearLayoutManager`. When a first page has no places, or there are no results at all, it hides `recyclerViewSearch` and shows `labelSearchEmpty`. Later pages skip all of this. The trouble is that the first-page offset is written out as a number rather than taken from the same value used for the initial request. I want to compare against `START` so the two cannot drift apart. I still need to confirm that `START` is in scope in this class and equals 0, so that behaviour stays the same today.

The same literal check exists in PhotoActivity and SearchResultListActivity, so I will change those to `START` at the same time. I will also replace the bare 0 mode in the "USER" `getSharedPreferences` calls with `MODE_PRIVATE`, which has the same value. A test should pin down three things: a non-empty first page creates the adapter, an empty first page shows `labelSearchEmpty`, and an empty later page leaves the existing list visible.